Comments across the Compose lambda classes refer to the flag helper as "b_2.H" or "w2.b_2.H". The code itself calls RecomposeScopeImplKt.updateChangedFlags, so readers cannot match the comment to the call. The comments should name the real function consistently.

In ListContentLambda.invoke, f$4 is ORed with 1 and passed to RecomposeScopeImplKt.updateChangedFlags. The result goes to JourneyWidgetKt.renderProgressGrid as the flags argument. The comment above that call says the value is ORed with 1 "before w2.b_2.H". That name appears nowhere in the code, so the comment points at a symbol nobody can find. The same stale name shows up in many sibling classes, including LabelLambda, FlagLambda, SliderFunction and LaunchAction, in both inline comments and class or constructor docs.

I'm keeping each sentence as it is, including its examples such as 0 becoming 1 and 6 becoming 7. Only the referenced name changes. I'm not deleting the comments, because the note about forcing bit 0 is still useful. No behaviour changes, so there is nothing for a test to pin down. A search for remaining "b_2.H" mentions in the further files still needs doing so the rename is complete. I'll leave the unclear a0_2.r call in ContentWrapperLambda as it is.